The composite authentication provider for the service5 client names its injected fields and its nested OIDC delegate class with a trailing "0": oAuth2Provider0, oidcClientRequestFilterDelegate0 and OidcClientRequestFilterDelegateImpl0. There is only one OAuth2 scheme, so the numeric suffix hints at other providers or delegates that do not exist, and it makes the class harder to read. The names should drop the suffix, and the behaviour should stay exactly as it is.

Today the class injects a single OAuth2AuthenticationProvider and a single OIDC request-filter delegate, both ending in "0". The nested static class OidcClientRequestFilterDelegateImpl0 carries the same suffix. In init, the provider is set up with the sanitized "service5-oauth2" scheme name, the "token_propagation_external_service5_yaml" config key and the delegate. It is then registered, and it gets one operation entry for POST on /token-propagation-external-service5/executeQuery5 with id executeQuery5. Why there is a numeric suffix at all is unclear. With one scheme it only adds noise.

I'm doing a plain rename: oAuth2Provider, oidcClientRequestFilterDelegate and OidcClientRequestFilterDelegateImpl. I'll leave the init arguments, the config key, the operation entry and the @Dependent scope alone. The type of the injected delegate field has to change together with the nested class name, or the class no longer compiles. Since the nested class is package-private and static, other code could refer to it by name. I still need to check the project for any such use, and for anything that builds these names from strings, such as a generator template or reflection-based config. No other code file changes with this, so none is expected.

Because nothing observable should change, a test only needs to confirm the wiring. The provider should still be registered under the sanitized "service5-oauth2" name. A POST to the executeQuery5 path should still get a bearer token from the OIDC client tied to "token_propagation_external_service5_yaml". Other requests should go through without that token.